The test driver can only click views found by their shown text. That leaves tests stuck on controls that have no label, such as icon buttons, checkboxes and the login or register buttons. Tests need to tap those by id. When a disabled button is "clicked", the driver still fires its click. A real tap would do nothing, so tests can't check that a form is blocked until it is filled in. Typing into a field by id also only looks in the front screen and doesn't wait for the field to appear. Tests need taps that behave like a finger and id lookups that find fields in dialogs too.

Right now `click(text)` finds the view and climbs to the first ancestor where `isClickable()` is true. Then it calls `performClick()` with no check of enabled state. `type(id, …)` calls `front().findViewById(id)` right away. That misses a dialog window and fails if the field isn't shown yet. The new account and browse tests need more than this. They tap `loginButton`, `registerButton`, `tosAndPpAgreementCheckBox`, `restorePasswordButton` and `favouriteActionView` by id. They also assert that the login button is disabled before the password is typed. So I need a `tap(View)` that `click` delegates to, and a `view(int id)` that waits for a shown view with that id across `windows()`, dialogs first. `type` should reuse `view(id)`.

Picking the target by `isClickable()` is wrong. Many views are clickable without any listener, and a listener can sit on a child, for example a layout wrapping an icon. So I pick the first view that has click listeners. I search the view and its children first, then walk up the parents. If that target is disabled, I skip the click, the same as a real finger would, and still settle. If nothing in reach listens for clicks, the view may handle touch itself, as a checkbox or a custom control does. In that case I take the view's middle from `getLocationInWindow` and send a down event, then an up event stamped 50 ms later, to the root view. Dispatching synthetic touches everywhere would be closer to real input, but I'd expect it to be fragile under Robolectric. It also wouldn't respect the disabled case as cleanly as the listener path does.

One edge case is that the child search could pick a listener deeper inside than the one a touch would reach. That's acceptable for these screens, but it needs a look if tests act oddly. Another is `view(id)` returning the first visible match. Duplicate ids across windows will resolve dialog-first. The tests should pin down that a disabled login button neither signs in nor throws, that checkbox and icon taps take effect, and that fields inside dialogs can be typed into.